The H5C bridge handlers, including the one that opens an H5C web view, read fields such as url and html straight off the call data. When the bridge script wraps its arguments as data.msg beside a version, those fields are missed. Every handler should accept both the wrapped form and the flat one.

Today OpenH5cWebViewHandler takes data as given and calls optString("url") and optString("html") on it. When the bridge script sends its message under data.msg with its version in data.v, url and html come back empty and the call fails. Calls made without the script send the fields at the top level, so that form must keep working. SentryHandler already copes by falling back from data.msg to data itself.

I don't want to copy that fallback into every handler. Instead I'm putting one static unwrap, msgOf, on FinanceHandler, and having FinanceHandler.handle use it. Each plain HybridHandler calls it as its first step: SetPageResult, CanGoBackOrForward, IsAppInstalled, CanIUse, Sentry and the others. It returns data.msg only when that is a JSONObject, and otherwise returns data, which may be null. That keeps the existing null checks valid. Tests should cover the wrapped, flat and null cases, and check that url and html come through in both forms.